The events screen's pull-to-refresh and endless scrolling are wired through short, unclear member names such as `SwipeRefreshLayout.b_2`, `a()` and `recyclerView.a(...)`. These are hard to read and fragile. The wiring should use the support library's documented API names so that it stays understandable and matches the other fragments.

In `EventsFragment` the refresh listener is an anonymous `SwipeRefreshLayout.b_2` whose override is `a()`. That method calls `loadEvents()` and then `scrollListener.resetState()`. The scroll listener is attached with `recyclerView.a(scrollListener)`. These names are unclear, and an overload like `a(...)` on `RecyclerView` hides which registration is meant. The same `a(...)` name is also used elsewhere for item decorations. I am switching to `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()` and to `addOnScrollListener`. Adding the scroll listener is probably the right semantics here, rather than a setter that would replace any other listener. The body of the callback stays the same: reload, then reset paging.

`NewsFragment` gets the same treatment. `RegistrationSurveyFragment` needs `addItemDecoration` in place of its `a(...)` call. Other uses of these names across the project still need a look. `EventsFragment` still extends `p`, which I leave alone. A test should confirm that a pull-to-refresh calls `loadEvents()` and resets the scroll state, and that scrolling to the end still triggers loading the next page.